The multi-screen player activity looks up its layouts, views and the muted-volume icon by bare integer IDs instead of named resource references. Nobody can tell which view or layout a number means. Any change to the resource set can silently shift those numbers, which would break the screen with wrong or missing views. The activity should refer to its layout, dialog layouts, views and drawable by name, so the code reads clearly and keeps working when resources change. Behaviour must stay exactly as it is today.

Today the activity hard-codes resource integers everywhere it touches the UI. `setContentView` gets one. Every `findViewById` for the four player views, surface views, titles, containers, overlays, the menu and loading panels, and all the per-screen buttons gets one. The two list views and the spinner do too. The mute-all routine passes a bare drawable number to `ViewStyler.setIcon` for all four mute buttons, and the two dialogs inflate their layouts and find their OK and cancel buttons by number. Each lookup is also cast by hand to `StyledPlayerView`, `SurfaceView`, `TextView`, `FrameLayout`, `ImageButton`, `Button`, `ListView` or `ProgressBar`.

The problem is that these numbers carry no meaning and are not stable. The build tool assigns resource IDs, and they can change whenever a resource is added or removed. A literal that once pointed at `muteButton1` could then point at something else. The cast would fail at runtime, or the lookup would return null, and nothing would catch it at compile time. Reading the code also means guessing what each number was.

My fix is to swap each literal for the matching `R.layout`, `R.id` or `R.drawable` name: `R.layout.activity_multi_screen`, the `multiscreen_*` IDs, `R.drawable.ic_volume_muted`, `R.layout.dialog_confirm`, `R.layout.dialog_message_box`, and `R.id.dialog_ok_button` and `R.id.dialog_cancel_button`. At the same time I drop the explicit casts, because the generic `findViewById` infers the type from the field or local it is assigned to. I could keep the casts and only rename the IDs, but they add noise and protect against nothing once the IDs are named. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I am deliberately not restructuring anything else, such as moving to view binding. The goal is a same-behaviour cleanup that is easy to review against the old numbers.

The main risk is mapping a number to the wrong name. The four-per-screen groups are sequential, so an off-by-one would swap two screens' controls quietly. I need to check that each name resolves to the view the old number pointed at. I also need to check that every one of these names actually exists in the layout and drawable resources, since no code file changes along with this. The confirm and info dialogs both use the same OK-button ID, which matches the old code using the same number in both places. That is fine as long as both dialog layouts declare it.

Some literals stay for now. The title lookup through `dg.j(...)` still receives a raw integer. Its role is unclear, so that call, `addFlags(128)` and `setRequestedOrientation(-1)` still need a look later but are outside this cleanup. The encrypted string calls stay untouched.

A test should launch the activity and assert several things. Every view field is non-null and of the expected type. `playerView1` through `playerView4` and `surfaceView1` through `surfaceView4` are the right instances. The loading panel, menu panel and the four overlay panels end up `GONE`. It should also trigger mute-all and check that each mute button shows the muted drawable. Finally it should open the back-key confirm dialog and the info dialog and check that their OK and cancel buttons are found and clickable.